The level list in SubjectLevelAdapter builds its progress label, such as "12 / 20 Qns", with a long hand-written StringBuilder chain. The same pattern appears in other adapters and activities. Replace it with a form that reads naturally, without changing the text the user sees.

Right now, when a level row binds, it creates a StringBuilder and appends an empty string. It then appends countCompleted(trackKey), " / ", questionsCount and " Qns", and passes toString() to progressText. The leading empty append adds nothing. The whole block hides a simple label behind six statements. I'll replace it with one string concatenation: countCompleted(trackKey) + " / " + questionsCount + " Qns". The first operand is probably an int, but that still works, because Java evaluates left to right and the int becomes a string as soon as it meets " / ". I'm not adding a String.format call or a string resource, because I want the visible text to stay exactly the same.

countCompleted is still called twice, once for the badge check and once for the label. I'm leaving that as it is. The completed badge and the lock-view call stay untouched. I'm making the same kind of cleanup in the coupons, downloader, bookmarks and blogs code. A test should bind a level and check that the label reads "12 / 20 Qns" for those counts.